The add-enquiry screen has a counselor dropdown, but the choice does not reach the server. Enquiries are saved with no counselor, whichever one the admin picks, so nobody can be assigned to follow up from the moment of entry. When a counselor is chosen, the saved enquiry should carry that counselor's id. Leaving the dropdown on its placeholder should still be allowed and should send no counselor.

When the enquiry JSON is built in AdminAddEnquiryAndRegistrationActivity, it gets referenceId, the optional dob and the other fields, but nothing from counselorArray. The spinner is filled and the selection is simply dropped. The placeholder row's value is "0", so I'll read Utils.getSelected(counselorArray) and put counselorId as a parsed integer only when it isn't "0". I'd rather leave the key out than send 0, because 0 is not a real counselor id and the server would probably treat it as one. Since counselor is optional, the existing enquiry tests that never touch the spinner should still pass. Whether the server accepts counselorId needs a look, and the same goes for the other files changing alongside this.

The test goes in AdminEnquiryTest. It opens the add screen as teacher1 and waits until both the class and counselor spinners hold 3 entries. It then fills the student name, picks class 1 and counselor 2, fills the remaining required fields, submits, and asserts that the stored admissionEnquiries row for that phone number has counselorId 2002. This checks that the spinner position maps to the counselor's real id rather than to its index.